The home screen activity, FingerprintControllScreen, still casts the result of every findViewById call to LinearLayout, ImageView, TextView or AdView. The casts are redundant now that the lookup is generic, and they make the code noisy and prone to lint warnings. The same cleanup is wanted in the lock screen view, the feedback fragment, the settings screen, the splash screen and the app-link screen, so the codebase reads consistently.

In onCreate the activity looks up openPreview, openSetting, the four toolbar icons (more, rate, share, feedback), applicationLogoText and adview. Each lookup carries an explicit cast to the view type. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also carry a small risk: a cast can disagree with the declared field type and fail to compile. Dropping them lets the field declarations alone set the expected type. The same behaviour follows as long as the field types match what the layouts inflate. I will look at the project's compileSdkVersion to confirm the generic signature is present, because without it the plain assignments will not compile.

Behaviour should not change. Listeners, typeface setup and the interstitial and AdView wiring all stay as they are. The one edge case is a field declared as a supertype: inference then picks that supertype. That is fine because the code only calls setOnClickListener and setTypeface on these views, and TextView still provides setTypeface. The other screens get the same treatment: LockScreenView's myview lookups, FeedbackReport, the settings fragment, FingerPrintSplashScreen and App_Link, including its local ImageView variables. No new test is needed. A clean build plus launching each screen confirms the views still resolve.